VirtualResource has a copy constructor that duplicates another VirtualResource, including its id, instance, properties and attributes. It also has a private null-check helper that exists only for that constructor. The copy constructor looks like dead surface, probably left behind, and it pulls config imports into the class. I want VirtualResource reduced to its ordinary constructors, so the model no longer offers a copying path that has to be maintained and kept correct.

Today VirtualResource(VirtualResource) chains to the six-argument constructor through a static helper, notNull. That helper logs and throws ResourceException when given null. The constructor then copies the id and the instance, and deep-copies the properties and attributes with ConfigProperty.copyProperties and ConfigAttribute.copyAttributes. It wraps any ConfigException as a ResourceException. That whole path is the only reason the class imports ConfigAttribute, ConfigException and ConfigProperty. I plan to delete the constructor, the helper and those three imports together. Keeping a private notNull with no caller would just be clutter. The regular constructor, which sets the qualified resource type, config file and role, stays as it is.

The risk is callers. I need to search the project for any new VirtualResource call that passes a single VirtualResource argument, for example group-copy or job code. ModelRulesTest still covers deep copies and Group copies, so I'll check whether any of those tests build a VirtualResource copy; if one does, it either goes or moves to another path. Deleting the constructor also means ResourceException is no longer thrown from it. The ResourceException import probably stays used elsewhere in the class, but I'll confirm that before compiling. No new test is needed for a deletion. A full compile plus the existing ModelRulesTest and connector tests passing is the check that nothing relied on it.